Device command classes such as BaseCommand still extend AbstractRequest from the request package. The other command classes are being moved onto a shared command base in the command package. BaseCommand (codes 29, 8) should use that same base so every device command is built and executed the same way.

BaseCommand is bound through TaskBinding to codes 29 and 8, with BaseCommandDescriptor as its SuccessResult reply. Today it extends AbstractRequest from com.newland.mtypex.request. Related commands like CloseCardReaderCommand and BuzzerCallCommand are moving to AbstractCommand in com.newland.mtypex.command. That class implements TaskRequest and lets a command supply its own TaskController; returning null keeps the executor's default rule. Code such as LcdModule now holds commands as AbstractCommand, so BaseCommand should fit under that type too.

The fix is just the superclass and its import. BaseCommand has no FieldBinding attributes in the lines I'm changing, so the rename from codec to serializer elsewhere doesn't affect it. I still need to check whether AbstractRequest is still referenced anywhere. A test should confirm BaseCommand is an AbstractCommand and still maps to codes 29 and 8 with BaseCommandDescriptor as its reply.